SketchTask is harder to follow than it needs to be. Its constructors take a third argument called `tag`, but that value is really the config path that the base task hands to the model loader. `drawRedCircle` works on `bitmap` and `bitmap2`, `n`, `n2` and `n3`, and a raw `-65536` colour that only a comment explains. The results are also reassigned through casts that look unnecessary. I want the names to say what each value is and the colour to read as red. The sibling tasks should use the same names. Behaviour must not change at all.

Right now each SketchTask constructor takes a `String tag` and passes it straight to `VisionTask`'s constructor. The base class stores that string in a field named `modelKey` and later hands it to `ModelLoader.instance.loadModel` as the third argument. So `tag` hides what the value does, and the parameter should be called `configPath` here. The base field and the other tasks should follow: PaintTask, WallpaperTask, and the `createRunnable` switch in ImageTaskService, whose `taskId` parameter is just as misleading. The renames are purely textual. The only real risk is a missed caller, and the compiler will catch that.

In the output branch, `request` is reassigned through `((VisionRequest)request).outputBitmap`. The constructors assign a `VisionRequest` parameter to `this.request`, so the field is probably declared as `VisionRequest`. I still need to check that declaration before dropping the cast. If the field is typed more broadly, removing the cast won't compile, and the cast has to stay. PaintTask has the same pattern for `outputBitmap` and `outputMask`.

For `drawRedCircle`, I'll rename the parameters to `source` and `target` and the locals to `centerX`, `centerY` and `radius`. The comment should use those names too. `Color.RED` is 0xFFFF0000, the same value as `-65536`, so the explaining comment can go. The `(float)` casts on `drawCircle` can be dropped, because int widens to float implicitly. The `(Paint)null` cast can also go: `drawBitmap(Bitmap, float, float, Paint)` is the only four-argument overload that takes two floats, so a bare `null` is not ambiguous. The integer arithmetic stays exactly as it is. Both centre halves still round down, and the radius is still a quarter of the smaller side, rounded down. For 800x600 that still gives centre (400, 300) and radius 150. Odd sizes still truncate, and anything past `target`'s bounds is still clipped. I'm not changing the order of drawing the bitmap before the circle.

A test should pin down the things a rename must not disturb. For an 800x600 source, the pixels on the circle at radius 150 around (400, 300) should be opaque red, and the source should appear at the origin of the target. A task built through `createRunnable` for codes 2 and 3 should pass its config path through to `loadModel` unchanged. When there is no output file descriptor, `request.outputBitmap` should end up set to the result.